When an admin picks members for an existing project, the picks are not saved from the selection screen the way they are for other users. They are held back and only sent if the project form is saved afterwards. Admins should have project members saved on selection, like everyone else.

Right now the menu handler in SelectProjectEmployee branches on role alone. Any ADMIN goes into the supervisor-link path, whichever screen opened the picker. Only non-admins reach the project-member path, which sends the ids unless proId is "-1". For an admin picking project members, the ids probably end up in SharedPrefManager. AddNewProject makes up for this: when the project update returns "True" and mData, ADMIN and isEditSupervisorsIds() all hold, it chains setProjectEmployees. So an admin who leaves without saving the form loses the selection. The fix is to enter the supervisor path only when the role is ADMIN and isFromAddEmp is set. Every project-screen pick then takes the common member path, and the "-1" new-project case still only stores ids.

With that in place, the deferred send and setProjectEmployees in AddNewProject become redundant, and keeping them could send the members twice. I'll remove them, so the update response just goes to showResult. I still need to check whether isEditSupervisorsIds can be left set from the supervisor flow and affect other screens. Tests should pin down four things. An admin picking for an existing project from the project screen sends setSelectedEmployeeForProject straight away. proId "-1" stores the ids without sending. An admin coming from the add-employee screen still saves supervisor links. Saving the project no longer resends members.